Several places in the app cannot reach the call helpers they need. The permission and dial tasks need a way to place a call from a list of SIM accounts. Blocking needs to run its action only once the app holds the default-dialer role. A recent entry's call button needs to start a call. The recents list needs to open a screen behind the interstitial, the way the other list screens do. The shared phone-call helper class also refers to helpers under names that no longer resolve. The class should build again and offer these entry points, so calling, blocking and recents navigation work.

PhoneCallUtils is the shared companion of static helpers for dialing. Right now it imports CallListRefresher, DismissClickListener and FindCallByNumber from blockchange as classes, and passes instances as coroutine blocks. Those blockchange pieces are now plain suspend-style functions, callListRefresher and findCallByNumber, and the dismiss listener is now DialogDismissListener. So I will import the functions and call them inside lambdas in startCallToNumber and in the dialWithAccounts branch. I will alias DialogDismissListener as DismissClickListener so its existing uses in this file stay the same.

Several helpers are reached through classes with unclear names, such as the hex-digit lookup used in host parsing, the default-dialer check and intent, the result launcher, and the permission check in dialNumber. I am replacing each with a clearly named equivalent that does the same job. Hex digits come from okhttp3.internal.Util.decodeHexDigit, which returns -1 for a non-hex character, so the existing "digit == -1 then break" check still holds. The unused hex table local in the address-formatting loop goes away. The default-dialer check becomes AppHelpers.isDefaultDialer, the intent becomes AdsUtils.createDefaultDialerIntent, and dialNumber uses ContextCompat.checkSelfPermission. For the ads flow in the event name, I read AdApplication.cachedMyAdModel?.adsFlow instead of AdConfig3.currentConfig(). A null value still produces "fnull_dialog_setdefault", as the comment already notes.

To launch the role request, I register directly on activityResultRegistry with StartActivityForResult and the key "requestDefaultDialer". The callback forwards to LambdaDispatcher(7, activity, result), so result handling stays where it was. I chose the bare registry over registerForActivityResult because the latter throws once the activity is past CREATED, and this is called from click handlers long after that. The cost is that nothing unregisters the entry. Registering again under the same key should just replace the callback, but a leaked launcher on a destroyed activity still needs a look. The launch stays inside the existing try, so a failure falls through to the catch as before.

The new entry points are thin wrappers on purpose. placeCallWithAccounts and placeCallWithSelection both delegate to dialWithAccounts, because the permission and dial tasks use the same SIM-list path. runBlockAction and runAction delegate to requestDefaultDialer. startCall delegates to startCallToNumber. startActivity goes through AdsUtils.startIntentWithAd, the same as other list screens. I avoid separate logic per caller so behaviour cannot drift between paths.

Other files have to move too. The AppHelpers file needs EXPOSED_PARAMETER_TYPE suppressed and InternalCoroutinesApi opted in, so isDefaultDialer and its neighbours compile and can be used here. TaskCompletionListener needs a type parameter, so Task listeners of concrete types fit OnCompleteListener<T> without an unchecked Any? cast. Every caller of the blockchange functions also has to use their new function forms.

Tests should check a few things. startCallToNumber with an empty number still shows the can't-call toast, and with a number it launches findCallByNumber on IO. IPv6 host parsing stops a group at the first non-hex character and accepts upper- and lower-case hex. The default-dialer request logs the show event and hands the activity result to the dispatcher; the already-default path probably reports true and is worth asserting. Each wrapper should forward its arguments unchanged, especially the slot and SIM id order.